Ticking or unticking a whole debt can be done from two places: the checkbox on the debt row, and "select all" in the debt detail sheet. Both are meant to tick every payable row of that debt, or none, and to keep the matching invoice ids in step. Today each handler builds that state on its own, in slightly different ways: one reads the debt's rows before updating them, the other after. That makes the two paths easy to drift apart. I want both to build the selection state the same way, so they always agree, with no change in what the user sees.

Both onDebtItemCheckBoxPressed and onDebtDetailSheetSelectAllPressed turn the checkbox status into an isChecked flag by comparing it with IndeterminateCheckboxStatus.Checked. They then call updateDebtsMapWith(null, isChecked, debtType), and call updateInvoicesMapWith with null when ticking or an empty set when unticking. The row handler takes the detail list from the current _uiState before the debts map is updated. The sheet handler takes it from the freshly updated map, and also rebuilds debtDetailSheetState from that list. So the same operation has two copies that already differ in where the list comes from.

I'll pull the common part into one private helper on the view model. It takes the debt type and isChecked and returns a copy of the current state with the debts map and invoices map updated. The row handler just launches its closure with that state. The sheet handler starts from it, reads the detail list out of the returned debtsMap, and adds the updated detail-sheet state via updateDebtDetailSheetDataWith(null, list). In the helper, the invoices map is built from the list as it was before the update. In the sheet path that is a small shift. It should be harmless if updateDebtsMapWith only changes tick flags and keeps the same rows and ids, which is probably the case, but I still need to check that before relying on it. I'll keep the two launch closures as they are, since only how the state is built changes.

A test should cover both handlers for Checked and for unchecked. For Checked, every payable row of the debt should be ticked and the invoice ids set to "all". For unchecked, no row should be ticked and the set should be empty. For the sheet, debtDetailSheetState should reflect the updated list. Other debt types should not change.